The Oracle array-binding overloads in the prepared-statement parameter handler use misleading local names. Every doBindArray variant, whether it binds strings, integers, dates, floats, longs or doubles, calls its descriptor "varchar_desc" and its array "varchar_array10". This reads as though every overload builds a VARCHAR array of size ten, even when the descriptor is for "number_array" or "date_array". Readers have to check each method to see what it really binds. Rename the locals so they describe their role rather than one type, consistently across all overloads and the stored-procedure handler. Behaviour must not change.

Right now each doBindArray overload in this handler follows the same pattern. It creates an ArrayDescriptor from an Oracle collection type name taken from ps.getConnection(), wraps the values in an oracle ARRAY, and calls ps.setArray(index, ...). The String[] overload uses "varchar_array", the numeric wrappers share "number_array", and the Date[] overload first converts to java.sql.Date and then uses "date_array". In every case the locals are named varchar_desc and varchar_array10. That name is only accurate for the first overload, and the "10" suffix has no clear meaning in this code at all.

The problem is only readability, but it is a real one. The comment in the String[] method already says that all numeric wrappers share number_array. Someone scanning the Integer[] or Double[] method sees varchar_desc and could reasonably suspect a copy-paste bug binding numbers as VARCHAR. They then have to read the literal passed to createDescriptor to clear it up. Type-neutral names remove that false signal.

I'm choosing generic names, arrayDesc and array, rather than per-type names such as numberDesc or dateArray. The methods are identical in shape and differ only in the type-name literal and the element conversion. A neutral name keeps them parallel and avoids the same drift recurring when someone copies one overload to make another. I also considered factoring the shared three lines into a helper that takes the type name. That would be a structural change beyond a rename, so I'm keeping this to renaming.

Edge cases are minimal because nothing semantic moves. In the String[] overload the descriptor is declared outside the try and assigned inside it. The catch rethrows the SQLException. Both must stay that way, with only the identifier changed. The type-name strings, the toUpperCase calls, the java.sql.Date conversion loop and the index passed to setArray all stay as they are. Naming the local array does not shadow anything, because the parameter is value, and ARRAY is the class name, which differs in case. I need to make sure every reference inside each method is renamed. A missed one would either fail to compile or quietly refer to something else.

The same pattern exists in the stored-procedure handler, CSTSPParamHandler, which binds through callable.setArray(index+paramoffset, ...). One version gets the connection from callable.getConnection() and uses literal type names. Another unwraps a native connection and takes the names from CSTDefineType constants. Those should get the identical rename so the two handlers read the same way. Their offset logic, conversions and constants stay unchanged.

A test for this should pin behaviour rather than names. Each overload should still request the same collection type name: VARCHAR_ARRAY for strings, NUMBER_ARRAY for Integer, Float, Long and Double, and DATE_ARRAY for dates. Each should still call setArray at the given index with the built ARRAY. Against a mocked connection and statement, that can be checked by capturing the descriptor name and the setArray arguments. Mostly, though, a clean compile plus the existing binding tests, if any, should show nothing changed.